When filtering units by product family in the appliance type selection page, a unit whose family code cannot be looked up makes navigation fail with an exception. Such a unit should simply be left out of the results, so the remaining units still list.

In the navigate logic, when selectionType equals PRODUCT_FAMILY_SELECTION, each unit's family code is fetched through its Nmm and turned into decimal text with new Integer(unitFamilyCode).toString(). If that lookup throws NmmOperationException, the code logs the error through Trace.logError and carries on. The string it meant to set stays null. As the existing comment says, a later equalsIgnoreCase call then throws, so one bad unit breaks navigation for every unit. Since we are inside a loop over units, the simplest fix is to continue right after logging. That skips the unit, just as a failed lookup means it cannot match any family. I prefer this to a null check at the comparison: it handles the failure where it happens, and nothing after it reads a value that was never set.

The comment should change to say the unit is left out, not that equalsIgnoreCase throws. The nmm == null branch just above probably deals with its own case, but I should confirm it skips the unit the same way. A test should use one unit whose family lookup throws and one that matches. It should check that navigation does not throw, that the failing unit is absent and that the matching unit still appears.